The tests that play a second user sending chat messages of different kinds (picture, file, location, link, card, voice, emoji text) use their own device helper. That helper duplicates the socket client the chat tests already use to act as another logged-in device. Two copies of the same push-frame client will drift apart. I want one shared second-device client that every test suite can use. It should be able to send any message category with extra content fields and to wait for an incoming chat with a chosen timeout, so the kinds tests behave exactly as they do now.

Today the kinds tests build a `KindsDevice` for user b and call `send(to, category, content, fields...)` on it, expecting 0 as the server's send result. Separately, the `com.galvodex.hiim.chat` package has `ChatClient`, a plain socket client that logs in with a fresh token, collects incoming frames in a queue, and offers `next(type)`, `receive()` and `sendText(chatType, to, chatId, text)`. The class, its constructor and those methods are all package-private. `sendText` hard-codes the content's `type` to 1 and its `content` to the text. So the kinds tests cannot reach `ChatClient` from their package, and even if they could, they could only send plain text. That is probably why a second client grew up next to them.

I'd rather widen `ChatClient` than keep two clients, because it already owns the login handshake, the frame queue and the wait for the status frame. I'll make the class and its constructor public and add a public `send(chatType, to, chatId, category, content, fields...)` that builds the same content JSON. It keeps `topOrgId`, `entId`, `from_cust_name` and `from_cust_id`, sets `type` to the category, and then puts the extra fields in as key/value pairs. `sendText` becomes a one-line delegate with category 1, so existing chat tests keep their behaviour. I'll also make `receive()` public and add `receive(millis)`. That way a test can wait a shorter time when it expects nothing to arrive. To support it, `next(type)` delegates to a private `next(type, millis)` and keeps the same 10-second default.

On the caller side, each `bDevice.send(...)` in the kinds tests gains two arguments: chat type 1 first, for a one-to-one chat, and chat id 0 after the recipient. The old helper probably filled these in implicitly. I should check that it really used 1 and 0, so the frames the app receives do not change. The category codes (2, 4, 6, 17, 31, 88, 1) and the field pairs stay exactly as they are. The import of `com.galvodex.hiim.chat.ChatClient` replaces the old type in both the chat and send kinds tests. Whether `KindsDevice` can be deleted, and whether anything else still references it, still needs a look.

There are a few edge cases in the field loop. It steps in pairs while `i + 1 < fields.length`, so an odd trailing argument is silently dropped instead of failing. That is acceptable for test code, but worth remembering. Keys are cast to `String`, so a non-string key would throw at the call site, which is fine. Values go in as-is, so integers like `"second", 2` and `"crad_type", 1` stay numeric in the JSON, matching what the tests pass now. The fields are put after the base keys. A caller passing `type` or `content` as a field would therefore override them, and I won't guard against that. The content object is created with ordering on, so key order stays predictable.

Nothing else about the wire changes. The message number still increments from the same counter, the frame is still encoded with type 3, and the method still waits for the type-4 status frame and returns its result. Because `sendText` now routes through `send`, any regression there would show up in the existing chat tests too.

As for tests, the kinds tests themselves are the check. Each one must still see `send` return 0 and then find the rendered row for its category with the right views and navigation. Picture opens the full-size viewer, the link opens `WebViewActivity` with the right url, and the card shows the name. The existing chat tests that use `sendText` and `receive()` should pass unchanged, which confirms the delegation and the default 10-second wait.